When a network request fails in the expandable list screen, and in the app's other screens, handlers and popups, nothing happens. The user gets no feedback, and a list that never loads looks broken or empty. Every such failure should show the same short "bad network" message, so users know to check their connection.

In ExpandableListViewActivity, two requests that fill the list use a RequestCallBack whose onFailure is empty. When the HTTP call fails, the list simply keeps what it had, or stays empty, and the user is given no reason. The same pattern of empty failure handlers runs through the other activities, adapters, handlers and popup windows that use HttpUtils.

I'll route every failure through one shared ToastUtils.alertBadNetwork call instead of writing a Toast.makeText with its own text in each place. That keeps the wording identical everywhere and lets it change in one spot. In this activity I pass ExpandableListViewActivity.this, because an unqualified this inside the anonymous callback is the callback, not a Context. Where the code sits in a non-activity class, I pass its stored context. Each file that does not already import ToastUtils needs the import. I leave success handling alone. The callback probably runs on the UI thread, but that still needs a check. A test should force a request failure and confirm that one toast appears and that the list contents are unchanged.